The module classes AppModuleDefinition4 to 7 borrow their singleton-registration helper from AppModuleDefinition2. That ties every module to one sibling module's internals, so the helper cannot be reused or changed without touching an unrelated module. Registration should come from a shared home of its own. Some bindings also need cleanup: several entries should go, and a few belong in different modules.

Right now AppModuleDefinition2 declares a package-private static single(module, type, definition). It builds a singleton bean keyed by the Kotlin class of the type in the root scope, wraps it through SingleDefinitions.singleFactory, and adds the factory to the module's list only when module.a is set. AppModuleDefinition4 to 7 import this helper statically from AppModuleDefinition2. That makes a lambda module double as a utility holder, which is an odd dependency. I'll move the helper unchanged into a small final, non-instantiable class in app.di. All five modules, AppModuleDefinition2 included, will import it from there. Keeping the same signature and body means registration behaviour does not change.

In AppModuleDefinition7 the only change besides the import is dropping the HomeDataMappers and ResourceHolder bindings. Sibling modules lose entries too, and the BasicClassMapper and WeeklyProgressDTOMapper bindings go into AppModuleDefinition4 and 5. Before dropping anything I still need to check that nothing resolves those types from the container any more. A missed consumer would only fail at injection time. A test should start the modules and confirm the remaining singletons resolve, and that the two moved bindings are each registered exactly once.